The LiveStreamBinding factories, and the binding classes next to it, pass the layout to inflate or bind as a raw integer such as 2131558435. That integer is only valid for one build's resource table. When resources are added, removed or renumbered, the bindings silently point at the wrong layout or at nothing. Each binding should always refer to its own layout, such as live_stream, whatever numbers the resource build assigns.

Today, LiveStreamBinding's bind entry point and both of its inflateLayout overloads each hard-code 2131558435. The comments say every entry point must pass the same number and change together. The underlying problem is that the number is a build artifact. Android assigns layout IDs when it compiles resources, so any change to the resource set can move live_stream to a different value. The literal would then quietly refer to another layout, or to none at all. The same pattern appears in MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3 and ActionBinding2, each with its own literal.

One option is to update the literals to whatever the current build produces. That only delays the next break, and a comment asking people to keep five entry points in step does not fix that. The better route is to refer to the generated constant R.layout.live_stream and import is.torratia.canary.R. The compiler then resolves the ID on every build, every entry point agrees automatically, and a missing layout becomes a compile error instead of a runtime surprise. The comments about keeping the entry points in step could stay, but they now describe something the constant already guarantees.

Every binding class that embeds a literal needs the same edit with its own layout name. I should still check the other generated bindings and any other code that compares against raw layout integers. A test should inflate LiveStreamBinding through each factory, confirm that the root is the live_stream layout with its views present, and confirm that bind on that root succeeds.